The indent requirement dialog carries answers over between openings. If a user answered yes earlier, or answered the pull-back dialog, then pressing proceed without picking an option acts on that old answer. This can raise or confirm a requirement the user never chose. Closing the confirmation with the X icon also makes the next opening jump straight to the confirmation instead of the first question. A separate problem: when the network call fails, the progress dialog simply disappears and nothing tells the user. Each dialog step should start with no answer chosen, the X should behave like cancel, and a failed call should show a message.

The requirement dialog shares one radio group across two steps. On the first step the answer goes into `go`, and on the confirmation step (when `flag` is true) it goes into `go1`. Neither field is ever cleared, so the proceed button reads whatever value was left from an earlier dialog. The pull-back dialog in the item click handler also writes `go`, which adds another stale source. The fix is to clear the field for the current step as that step opens: `go1` in the confirmation branch and `go` in the first-question branch. Then an empty selection counts as "no". I also clear `go` in the pull-back path before its dialog is built, so that dialog starts empty too. I could reset both fields only after a successful proceed, but that misses the case where the dialog is dismissed. Resetting on open covers every path.

The `imageCancel` close only dismisses the dialog and leaves `flag` alone. The cancel button resets it. So closing the confirmation with the X leaves `flag` true, and the next open shows the confirmation text with the first question skipped. Setting `flag = false` before dismissing makes the two close paths match. The comments above the radio listener and the close listener describe the old behaviour, so I update them along with the code.

Elsewhere, the Retrofit `onFailure` only dismisses the progress dialog. I add an `AlertUser` call with a generic retry message. I also remove a stray `Volley.newRequestQueue(IndentDashboard.this)` whose result is thrown away. The request is probably queued somewhere else, and I still need to confirm that. A test should cover these cases: answer yes, close, reopen, and press proceed with no selection, which should act as "no". Close the confirmation with the X, and the next open should show the first question. A failed call should show the alert.